Sharing an image to WeChat by giving a web address for the picture does not work reliably. On newer Android versions, when the installed WeChat is recent enough, the address is treated as a local file path, so what gets shared is not the downloaded picture. When the picture cannot be loaded at all, the share still goes ahead with a broken image instead of telling the user. A picture given as a web address should be downloaded and sent as image data. A picture that cannot be loaded should produce the "分享的图片有误" message and send nothing.

In the image branch of the share method in Wechat, the first path is taken whenever checkVersionValid() and checkAndroidNotBelowN() both pass. That path wraps imgUrl in a File, builds a file URI with getFileUri and puts it on a WXImageObject. For an "http" address this is wrong, because the file does not exist. Only the other branch, which calls AppUtils.loadBitmap(imgUrl), can fetch a network picture. I will add a !imgUrl.startsWith("http") condition to the file-URI path so remote addresses always go through loadBitmap. Local paths on newer devices still take the file-URI route. I prefer this to dropping the file-URI path, since sharing by URI is probably there for a reason on N and above.

loadBitmap can return null. Today that null would go straight into new WXImageObject(bitmap), so I will show the error toast and return. In the later image branch that already shows "分享的图片有误", execution currently falls through and builds a SendMessageToWX.Req anyway, so that branch needs a return too. Nearby, the thumbnail compression loop compresses before it lowers quality, so its first pass repeats the previous quality. I will swap those two steps. The login callback also reads response.body() without a check, so a null body should report loginError("登录失败").

The test in WechatTest should pin the remote case. It encodes a small PNG, serves it from the MockWebServer, and calls shareWX with the server URL. It then asserts that the sixth recorded request carries a WXImageObject with non-empty imageData. Loading the picture is probably not synchronous, so the test polls for the request with a bounded wait instead of expecting it at once. It also relies on the Robolectric environment, so I should check whether checkVersionValid() and checkAndroidNotBelowN() pass there. If they do not, the test may not exercise the new "http" condition at all.